When a student spreadsheet in .xlsx form is imported, any cell that holds a formula comes through in the CSV as the formula text instead of the value it shows in Excel. Imported student data should match what the user sees in the sheet, including computed columns.

StudentImporter opens the workbook with XSSFWorkbook, walks the first sheet, and renders each cell with DataFormatter.formatCellValue(cell). For a formula cell, that single-argument form returns the formula string rather than a result, so something like A2&" "&B2 lands in the CSV in place of the computed value. The fix is to create a FormulaEvaluator from workbook.creationHelper once per workbook, outside the row loop, and pass it to formatCellValue(cell, evaluator). That way the displayed, formatted result is what gets written, and the existing DataFormatter formatting for numbers and dates still applies. I'd rather not switch on cell type or read cached values by hand, because the evaluator overload is the intended route and keeps the loop unchanged.

The result of an evaluated formula can contain a comma, quote or newline, so it must still go through the existing quoting step. SheetCsvImporter has the same pattern and needs the same fix. A test should pin down that a formula cell is exported as its computed value and that a formula result containing a comma comes out quoted.